The document screens show the invoice number, supplier name or customer name, but no monetary total. A user can't check what a document is worth without opening it elsewhere. The list and detail views for these documents should show each amount as a formatted pound value.

In DocumentJobsTest, three flows end by collecting visible text with Screens.texts(main.window.decorView). They only check for an identifier: "SI-1", "Sam Supplies" and "Carl Ltd". Nothing checks that the document's value reaches the screen, and probably the views never bind it. I want the amount formatted as pounds with two decimals, so "£120.00" and "£60.00" appear exactly like that. The formatting should be locale-stable, not whatever the device default currency is. Otherwise the test text differs across machines. The amounts probably come from the fixture data these tests already set up, which still needs a look.

The layouts and adapters behind these screens need an amount view and formatting when data is bound. That work is elsewhere in the project. Each test should assert the exact formatted string next to the existing name check. That pins down both the currency symbol and the two-decimal rendering, not just that some number appears. Two of the flows expect the same £120.00 value.